The order query screen's reply handler switches on bare numbers (-300, 0, -200, -100) to tell a data error from success, timeout and connection failure. The meaning of each number is easy to misread and can drift from the network layer. These cases should use the network layer's named message codes, with behaviour unchanged.

In OrderQueryActivity the handler first resets requesting and then switches on message.what. On -300 it clears the adapter if refreshing and calls setHasMore(true). On 0 it clears the adapter if refreshing, resets refreshing and calls handleResponse. On -200 and -100 it shows one shared network-error message. The other order screens (card pay, bank transfer, detail, consume repeal) switch on the same codes, so I am moving all of them to the constants in AppConstants under com.talvatia.merchant.platform.network: MSG_DATA_ERROR, MSG_SUCCESS, MSG_TIMEOUT and MSG_CONN_ERROR.

Here I use the fully qualified name instead of adding an import. That keeps the change to this one switch. Case labels need compile-time constants, so these fields have to be static final ints, and their values have to equal -300, 0, -200 and -100, which I still need to confirm. If two of them were equal, the switch would not compile. The grouping of timeout with connection error and the refresh-clearing logic stay as they are. A test would feed each code into the handler and check the same outcomes as before.